The account jobs test checks Ana's library summary, including her titles and the "Mystery & Thriller" genre. It never checks that her achievements, the library's tiers, appear there. That part of the screen could break unnoticed, so the test should assert it, starting with "Tier 1".

In AccountJobsTest, the flow for Ana's library waits for "Titles in your library" and asserts that "Mystery & Thriller" shows. Then it switches to the My activity tab to look for the author she follows. The achievements shown alongside, which are the library's tiers, are never checked. I am adding one assertion through the existing shows helper that "Tier 1" is on screen. I place it right after the genre check and before the tab switch, because the content only exists while that section is displayed. I check only the first tier rather than every tier Ana might reach. The seeded account data probably guarantees only that tier, and a higher tier would tie the test to her exact count.

The import for performTextReplacement is unused in this file, so I am dropping it while I am here. The purchase jobs tests are being reshaped onto their own PurchaseJobsApp base in the same pass, but this file only gains the assertion and loses the unused import.